In the prize file list, files whose names end in a suffix we don't recognise sometimes show another file's icon (a Word or PDF icon, for example) after scrolling. Rows for unrecognised files should show no icon, so users aren't misled about a file's type.

In onBindViewHolder, the icon is chosen by checking getFileName() against known suffixes: .doc/.docx, the ppt branch (.txt shares that icon), and .pdf. Each branch calls setImageResource on itemImg. When nothing matches, no branch runs and the ImageView is left alone. RecyclerView recycles views, so a holder that last showed a .pdf keeps the PDF icon when it is rebound to something like "a.DOC" or "notes.zip". That is the stale-icon bug. The comment claims other suffixes "set no icon", which is literally true but hides this.

The fix is a final else that clears the image with setImageDrawable(null). That covers every unmatched name, including upper-case suffixes, since matching stays case sensitive. I'm not adding a generic fallback icon. The intended behaviour is no icon, and no such resource is known to exist. I'll reword the comment to "show no icon". A test should bind a holder to a .pdf item, rebind it to an unrecognised name, and assert that itemImg's drawable is null.